The Robolectric test suite can kill its own JVM. The sandbox keeps CloseGuard allocation sites, AddQqtelActivity sets a StrictMode VmPolicy with penaltyDeath, and the app leaves a database open. Collecting that database then ends the run. Tests should behave as on a real device and survive this.

Today the Host helper gives tests the main looper, toasts, started screens, SMS and contacts. It does nothing about CloseGuard. On a device, CloseGuard records no allocation sites unless StrictMode asks for closable-leak detection. Under the Robolectric sandbox it does record them. AddQqtelActivity installs a VmPolicy with penaltyDeath, so when the garbage collector finalizes a database the app never closed, the whole JVM dies and later tests never run. That depends on GC timing, so it is probably flaky rather than failing every time. Fixing every leaked database in the app is a larger job than the tests should force.

I will add a small static Host method that calls CloseGuard.setEnabled(false). Each affected test class calls it in a @Before method: StartTest, MenusTest, FamilyNumbersTest, and the new LocatingTest before it starts its backend. A test should confirm that suites opening AddQqtelActivity and its database run to completion.